The Google Play billing listeners for purchase, inventory and setup each declare their own copy of the "GooglePlay-IAP" log tag string. The Amazon code hardcodes "Amazon-IAP" in places. One shared tag per store is wanted, so log output stays consistent and filterable if the name changes.

Right now `onPurchaseFinished` in `PurchaseListenerAdapter` builds a local `tag` string, "GooglePlay-IAP", and uses it for its three `Log.d` calls. The same local declaration is repeated in the inventory and setup adapters and in the `BillingManager` constructor. If one copy drifts, logcat filtering by tag silently misses messages. I'll make `BillingManager` own a single `tag` field and have every adapter log through `BillingManager.tag`. The adapters already work through a `BillingManager` owner, so that class is the natural home, and a separate constants holder isn't worth it. On the Amazon side, `RestorePurchaseTask` will reference `AmazonPurchaseObserver.TAG` the same way.

The field has to be static and visible within the package for `BillingManager.tag` to compile from these classes. I still need to check that it is declared that way. The logged text must not change: the same messages, tag value and log level. There is no logic to test beyond checking that the output tag is still "GooglePlay-IAP" and that the build succeeds.